The handler for rejecting a subscription member still uses the old names for the listener's activity reference and for the response handler of the women-subscribe screen. Those names are being made consistent across the project, so this handler has to follow. Otherwise the build breaks, while rejecting a member should behave exactly as it does now.

Today `onConfirm` takes the `WomenSubscribeActivity` from `listener.activity` and reads the row's member id into a `RejectSubscriptionMemberBody`. It shows the loading indicator, then sends `rejectSubscriptionMember` with the stored authorize value and member token. It subscribes `WomenSubscribeResponseConsumer(activity, 2)` on the main thread and adds the disposable to `activity.mDisposables`. The listener's field and that consumer class are being renamed as part of a wider naming cleanup, which also touches the recommend and unblock callbacks. So this call site has to use the new field and class names or it stops compiling.

I could keep the old names as aliases. That would leave two names for the same thing, which is what the cleanup is trying to remove, so I am switching to the new names directly. Only the names change: the same activity is passed, kind 2 is kept, and the scheduling and disposal stay the same. Other users of the old field and class probably exist and still need a look. A test should check that rejecting a member still shows loading, sends the row's member id, and sends the response to the women-subscribe handler with kind 2.